After rotating the group picker, the list comes back empty and tapping rows does nothing. On tablets, typing in the search box does not filter the groups. The list and row taps should survive orientation changes, and tablet search should narrow the list the same way it does on phones.

The layout is rebuilt on every configuration change, as the existing comment notes. So `groupListView` is a fresh `HtcListView` from `findViewById`, but nothing hands it the existing `adapter` or `itemClickListener`. The fields still hold them, because the activity seems to handle the change itself rather than being recreated. I'll reattach both right after the lookup, guarded by `adapter != null`, since on the first pass the data probably hasn't loaded yet. Reloading the groups from scratch would also work, but it costs a query and the existing adapter is already correct.

For tablets, the `searchView` path assigns `autoCompleteView` but never `searchEditText`. The filtering code probably reads `searchEditText`, so the watcher fires but the typed text never reaches the filter. I'll point `searchEditText` at the same view. If `autoCompleteView` is null, `searchEditText` becomes null too, and I still need to check its readers tolerate that.

Tests should pin down two things. After a landscape change there are still 6 rows, and tapping row 2 returns "Work" as `group_name`. With the tablet property set, typing "wor" narrows the list to the single row "Work (3)".